Picking an image from the Downloads provider while adding a pregnancy record can crash the screen. Some devices return document IDs that are not plain numbers, such as "raw:" followed by a file path. Separately, the permission result check can still treat permissions as granted when one of them was denied. Both cases should be handled correctly.

When the document URI comes from the downloads documents authority, the code calls docId.toLong() directly and appends the result to the public_downloads content URI. Some providers hand back IDs like "raw:/storage/..." instead of a number, and toLong then throws NumberFormatException. For the "raw:" form the real file path is already in the ID, so I strip the four-character prefix and use the rest as imagePath. I parse with toLongOrNull up front, and otherwise query only when that succeeds. If the ID is neither form, imagePath is left untouched instead of crashing. I keep the existing query path for numeric IDs rather than rewriting the whole lookup.

In the permission loop, hitting PERMISSION_DENIED breaks out before permitted is updated. So permitted keeps whatever an earlier grant set it to, and can wrongly stay true. Setting permitted = false before the break fixes that. Tests should cover a raw-path ID, a numeric ID, a non-numeric ID, and a grant-then-deny result.